On the homework detail screen, the list is cleared and reloaded from page 1 in three cases: after deleting an item, on a full refresh, and after posting a comment. In each case the adapter is not told the data was emptied. The list should stay consistent with its data throughout the reload, so it does not crash or show stale rows.

In three places, HomeWorkMoreInfoActivity calls arrayList.clear(), resets pageIndex to 1, and calls initdata() to fetch page 1 again. That happens after a delete succeeds, in the refresh path, and after a comment is sent, where messageContentId and commentId are also reset. Between the clear and whatever the load later does to the adapter, the adapter's backing list is empty but it has not been notified. It can still report the old item count. Any layout or scroll during that gap can then index into the empty list, which is probably the cause of the crash or stale display. initdata() is asynchronous, so the gap is real.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the three call sites symmetrical. Moving the clear into the load callback would change behaviour if the request fails. A test should delete, refresh and comment while the list is scrolled, and check that nothing crashes and the rows show only page 1 data.